StartupRepairTask's one-time startup work is gated on a bare network type of 1, and the comment only says "network type other than 1". Readers have to know that 1 means Wi-Fi. The check and its comment should say Wi-Fi plainly, with the behaviour unchanged.

Today runOnce returns false unless DeviceUtil.getNetworkType(context) equals 1 and firstRun is still set. Only then does it clear firstRun and go on. The 1 is the value of ConnectivityManager.TYPE_WIFI, but nothing in the file says so. The comment repeats "other than 1", so it does not explain the intent either. I'll compare against ConnectivityManager.TYPE_WIFI and reword the comment to say any network other than Wi-Fi defers the one-time work. This keeps the comparison identical, because the constant is 1.

I'm assuming getNetworkType returns ConnectivityManager type codes. That still needs a look in DeviceUtil, because if it maps to its own scheme, the named constant would mislead. I'm not adding a separate Wi-Fi helper; the named constant is enough. The same clean-up fits CollectionTimerTask, where setPriority(1) becomes Thread.MIN_PRIORITY. A test should pin down three cases: on Wi-Fi the first call proceeds and clears firstRun, a non-Wi-Fi call returns false and leaves firstRun set, and a second Wi-Fi call returns false.